The BaZi fortune fragments each call the pay manager and the main activity through different names for the same thing, such as getBuyState, setPayListener, setPayCallback, setCallback, buyYunShi, payYearYunshi and payAllFortune. The daily fortune screen should use the same names as its siblings, so the purchase and unlock flow reads alike across screens and is easier to maintain.

The daily fortune fragment reads purchase state through `getBuyState()` on `BaZiMainActivity`. It does this in two places: in `refreshExampleVisibility`, where the value feeds `BaZiUiUtils.updateExampleVisibility`, and once more after it sets up the input method manager, where the result is discarded. When the buy button is clicked, it registers itself with `setPayListener(this)` and then calls `buyYunShi(currentUser, lunarDate, "2019")`. The other fragments are being moved to a single vocabulary: `getPurchaseStatus()`, `setVersionPayListener`, and `unlockYearWithMonths` for the 2019 year-plus-months purchase. The old names in this fragment have to follow, or it no longer matches the manager and activity API.

This is a pure rename. The arguments, the rule that the listener is registered before buying so that `onPaySuccess` lands here, and the hard-coded "2019" all stay the same. The bare `getPurchaseStatus()` call whose result is unused also stays, because removing it is out of scope. A test should check that clicking the buy button registers this fragment as the version pay listener before it triggers the year-with-months unlock, and that the example visibility still follows the purchase status.